The geo rule engine and related checkout and timestamp classes call "2"-suffixed variants: `SessionLogger.logData2` for logging, and `addCheckoutFence2` / `addCheckoutBeacon2` on the rule store for checkout registration. Having both suffixed and unsuffixed names for the same operation makes it unclear which one is current. It also invites drift between the two. Every call site should go through a single canonical name for session logging and for registering checkout fences and beacons. Log messages, their flags and checkout behaviour must stay exactly as they are today.

Right now `GeoRuleEngine` logs through `SessionLogger.logData2` in several places, each passing a message string, the context and two booleans:
- `onLocationChanged`
- `notifyRegionsEntered`
- `evaluateRuleSet`
- the zone-triggered branch
- the fence-info dump while building the indexes
- the ruleset-end summary

After a zone triggers, it registers the match for checkout through `ruleStore.addCheckoutFence2` or `addCheckoutBeacon2`. The fence path is taken when the first spatial object's geometry is not a `LineString`. The beacon path is the else-if, taken when the first spatial object is a `Beacon`. `CheckoutEngine`, `FenceSetChangeTracker` and `FencesChangeTimestamp` use `logData2` in the same way.

The problem is naming, not behaviour. The suffix suggests a second, parallel entry point. Anyone reading or extending this code has to guess whether `logData` or `logData2` is the one to use, and whether they differ. I want one name per operation, so I'm moving every caller to `logData`, `addCheckoutFence` and `addCheckoutBeacon`.

I could instead keep the suffixed methods as thin deprecated aliases that forward to the unsuffixed ones. That would let callers migrate gradually. But it keeps exactly the ambiguity I'm trying to remove, and every caller is in this codebase. Switching the call sites directly is simpler and leaves nothing to clean up later. Before doing that, I still need to check that `SessionLogger` really exposes `logData(String, Context, boolean, boolean)` with the same meaning for the two flags. I also need to check that the rule store's unsuffixed checkout methods accept the same match type and do the same work. If either one currently has a different signature or behaviour, it has to be brought in line first, or the rename would quietly change what gets logged or stored.

The details to preserve are the argument combinations, which vary by call site: `false, false` in `onLocationChanged` and the tracker classes, `true, true` for beacon discovery, zone triggering and the ruleset end, and `false, true` for fence info and most `CheckoutEngine` messages. Each call must keep its own pair and its exact message text. Downstream parsing probably keys on prefixes like `SDK_Zone_Triggered` and `SDK_Ruleset_End`, so those must stay identical. The checkout branching itself stays the same. `LineString` fences are still not registered as checkout entries, and only the method name changes on each branch.

The three other classes need the same logging rename, and the files not covered here probably need it too. I'll search the project for any remaining `logData2`, `addCheckoutFence2` and `addCheckoutBeacon2` references so nothing is left calling the old names. If the old methods are then removed, the compiler will catch stragglers. The `evaluateFencesChangeSetTimestamp2` method in `FenceSetChangeTracker` is a separate name and is outside this change. Whether it deserves the same treatment needs its own look.

A test should confirm two things. First, a location update and a beacon discovery produce the same log entries as before, with the same text and flags. Second, a triggered polygon fence ends up in the checkout fence set and a triggered beacon ends up in the checkout beacon set, with a `LineString` fence still not registered. Running the existing checkout flow in `CheckoutEngine` against those registrations should also give unchanged check-out results.